In ChatMessageHandler.parse(), the parsed payload sits in a one-letter variable, `j`, that says nothing about what it holds. The same pattern shows up in the sibling notification handlers. I want clearer local names so the parsing code reads easily, with no change in behaviour.

Right now parse() builds a JSONObject from msg.content and stores it in `j`. It then reads unique_key, body_type, body, sender, sender_name and create_at from it through optString, optInt and optLong. The name `j` does no harm, but it is terse and hides what is being read. The sibling handlers have the same habit, along with names like `sender2`, `info1` and `view2`. I'm renaming `j` to `json` here and making the same kind of rename in those other files, so the naming matches across them.

This is a rename across these files, including one field, and nothing else. The keys, the opt* calls, the fallback when createAt is not positive, and the try/catch all stay exactly as they are. `json` doesn't clash with any other local, and I don't expect it to shadow a field, though a compile will confirm that. There is no new behaviour to pin down with a test. The existing parse tests should still pass as before, including the case where create_at is missing.